The group-list messages can't be used. GroupsResult and JoinedGroups refer to their group element through an odd name, InteamProtos$Group, that probably does not resolve to a usable message type. Their message metadata is also empty, so the protobuf-lite runtime has no description of their fields. As a result, a group list can't be built, serialised or parsed reliably. I want both messages to carry a real group type, with an id and a name, and to round-trip over the wire. Whatever one side writes, including the result flag and the order of the groups, the other side should read back intact.

Today GroupsResult stores `result_` as a boolean and `joinedGroups_` as an `Internal.ProtobufList` of `InteamProtos$Group`. It exposes `getJoinedGroupsList`, `addAllJoinedGroups` and a Builder path that goes through `copyOnWrite` and `addAllJoinedGroupsOf`. The `BUILD_MESSAGE_INFO` case passes the field names and the element class to `newMessageInfo`, but with an empty info string. The lite runtime reads field numbers and kinds from that string, so GroupsResult has no usable schema. The element type's name is unclear and likely doesn't compile as a normal Java reference. JoinedGroups has the same two problems.

I need a real group message with a proper generated-lite shape: id and name strings, a parser, a builder and a default instance. GroupsResult and JoinedGroups then need to point at it as a nested type. Each `BUILD_MESSAGE_INFO` also needs a non-empty info string that matches the object array, in the same order. For GroupsResult that array is `result_`, then `joinedGroups_`, then the element class. I'm keeping the runtime-driven `dynamicMethod` design rather than hand-writing `writeTo` and parsing code. The rest of each class already relies on `GeneratedMessageLite`, its `mutableCopy` and its `emptyProtobufList`, so filling in the metadata is the smallest correct step. The list handling stays as it is: `ensureJoinedGroupsMutable` still copies only when the list isn't modifiable, so the shared empty default is never written to.

Every signature that mentions the element type has to follow the new name. That covers the field, the getter, both `addAllJoinedGroups` variants and the static helper in GroupsResult, and the field and the getter in JoinedGroups. Other callers elsewhere that use the old name probably need the same update, and I still need to look for them. The builder's access pattern for the new group class should mirror the existing messages.

A test should pin down two things. First, a GroupsResult built with `setResult(true)` and two groups should serialise and parse back with the flag set, a list size of two, and the second group's id and name intact, which also checks that order is kept. Second, JoinedGroups should parse bytes I assemble by hand: tag byte 0x0a for field 1, length-delimited, followed by one encoded group. That ties the field number to the wire format rather than only to self-consistency.